When a SimpleVectorLayerBuilder is given a renderer that already carries its source URL templates, and no URL template is set on the builder, building the layer replaces those templates with a list wrapping a null or empty template. The preset renderer's sources should survive unless the builder actually sets a template.

Right now createDefaultValues fills in the id and renderer if they are missing. It then unconditionally pushes maxZoom, layerBounds and urlTemplate onto the renderer. The template goes in as a singleton list holding a singleton list. When the caller never set urlTemplate, or set it to an empty string, that call still runs. A renderer the caller configured with its own source templates then ends up with a single null or blank entry. I'll guard only that one call so it runs when urlTemplate is non-null and non-empty. I'll leave zoom and bounds always pushed, since that is the documented behaviour, and update the Javadoc to say the template is pushed only when one was set.

A test should cover a preset renderer with existing templates and no builder template: after building, its templates must be unchanged. The same goes for an empty-string template. A non-empty template should still override. I should also check what the default renderer does when it gets no template, because it may rely on that call having happened. A blank but non-empty template like whitespace still overrides, and that seems acceptable.